The points mall shows only the first page of goods, and the favourites list shows only the first page of items. The server's reply says which page comes next and how many pages there are, but the screens never ask for more. Users with more goods or favourites than fit on one page never see the rest. Both screens should show every row the server has, page after page, in order. Failed requests should still show their error message. The list tests should check the whole set of goods, not only one page.

Today `PointsMallActivity` makes one `pointsMall` call for page 1 and passes the reply to `page({ list, _, _ -> adapter.setList(list) }, { toast(it) })`. The two ignored arguments are the next page and the highest page, so everything after the first page is dropped. `BaseFragmentActivity` does the same with `myCollect` and `adapter.setList(list.map { it.name })`. The data is there and the reply says more exists; the screens just throw that part away.

Both screens already extend `BaseActivity`, which has `showList`, so I will put the paging loop there as a protected generic helper. It takes a start page, a function that builds the call for a page number, and a callback for each page's rows. It runs `call(p).page(...)`, passes the list on, and if the reply's next is `<= maxP` it calls itself with that next page. Errors still go to `toast`. This keeps the per-screen code to a line or two and lets the `page` and `toast` imports move out of the two activities. I could add scroll-triggered "load more" to the adapter instead, but these screens have no such trigger, and the requirement is that everything shows. Looping a fixed number of times in each activity would repeat the logic and ignore the server's own `max_p`.

Because pages now arrive one at a time, each screen switches from `setList` to `adapter.addData`, so page 2 adds to page 1 rather than replacing it. Requests are chained, not fired in parallel, so rows stay in page order. The stop condition depends on the server sending a next page that moves forward. If a reply ever repeated the same page with a larger `max_p`, this would loop. The reply's own numbers are the only signal, so I trust them. An empty first page still ends cleanly as long as next is past max.

In the test, the points mall check should no longer wait for `itemCount > 0` and then expect exactly 6. It should read the `goods` array from `stubs/data/api.json` and wait until the adapter holds that many rows. Then it compares the `goods_name` values, in order, with `(list.adapter as PointMallAdapter).data`. That shows every page arrived, in order, with nothing doubled. The stub serves pages of 6, so it needs more than six goods to exercise paging at all. The first-row name and points checks can stay as they are.

Other parts of the list tests need a touch too. The sell test's trade query passes 1 instead of 0 in the page position, which probably matches pages being numbered from 1. The sell form also fills `svSystem`, probably because posting now requires it. For deleting a small account, the test should delete `alice_01` at row 0, which has games under it. The dialog should report 2 games. After confirming, only `alice_02` should be left, the adapter should hold a single row, and only uid "4" should remain on the server. This probably follows stub data changes made elsewhere. I will check that data before I trust these numbers.

The favourites screen gets the same treatment, and its tests, wherever they are, should also confirm that rows past the first page appear.